Our analytics and feature-toggle code builds its parameter maps with a separate in-house ParamMap type that only duplicates what the Kotlin standard library's map builder already does. Code that builds these parameters should use the standard builder, with the same keys, values and entry order as today.

Today each event site, such as the two CoroutineBlock2 variants here, makes a new ParamMap, fills it with put and putAll (for example object, subject and notification_name, or screen_name and section_name over the incoming map2), and hands it on. The same type is used in TrackingAction, CatalogAnalyticsEvents, FrameSessionTracker, FoodFeatureToggles and ProductAnalytics. It is also part of helper signatures like BundleUtils.putNonNull and StoreIdReader.readStoreId, and it is the return type of AnalyticsEvent4.build. So swapping only the constructors would not compile. Every parameter and return type that names ParamMap has to move too, and HelperFunctions.putStringParam still needs a look. Where build() is called on the builder, as in CatalogMainTracker, the result becomes a plain Map.

The main risk is behaviour, not syntax. AnalyticsEvent4 says object and subject go in first, so I rely on the standard builder probably keeping insertion order. In the club event, putAll(map2) comes before the fixed keys, so those keys should still override values from map2. A test should check the exact contents and order of a built event map, and that a later put replaces a value from putAll.